The push dispatch tests cover the J46–J49 pushes only in part. They check that a "new-post" push opens the post, but nothing checks that a "new-comment" push, which should open the same post screen, does so. Nothing covers the silent "wakey-wakey" push either, which should start the background GPS presence check. Either of these could break without any test failing. The tests should confirm that a new-comment push goes through the same post set-up path and ends up showing the post. They should also confirm that the wake-up push starts the GPS service.

The existing test for the new-post push asserts that `push("new-post", "post_id", "2")` returns null. It then builds the FeedDetailSetUpService work by hand, runs it, and checks that FeedDetailActivity shows "Coffee tasting on Friday at 4". The test never checks which service the handler actually queued, and it exercises only one push type. A new-comment push is meant to reach the same post, and the test class's own description of the behaviour says nothing about the silent wake-up.

I'll loop over "new-post" and "new-comment". For each type I push, then read the pending job with id 1302 from the JobScheduler and check that its service class is FeedDetailSetUpService. That pins the dispatch itself, not just the screen at the end. After that I reuse the existing body, pulled out into a helper `opensThePost()`. Repeating the whole test per type would mean copying it. Building the work by hand stays as it is, since it copies what the setUp writes.

For "wakey-wakey" I push with no extras and expect null. The handler or its collaborators may start other services before GPSService. Checking only the first service started from `shadowOf(app)` would therefore be fragile, so I drain `getNextStartedService()` until I find a component whose class is GPSService or the queue runs out. I then assert the result is not null, with a message naming GPSService. This needs imports for GPSService and assertNotNull, and the class comment gets a line for the wake-up. One thing still to check: the push may schedule GPSService as a job rather than starting it as a service, and in that case this test fails. I'll confirm against NotificationHandlerService when I run it.